Tapping a result in the exchange (points conversion) goods search opens the regular store goods detail screen, not the exchange goods detail screen. A user browsing redeemable items lands on the wrong page and cannot complete a redemption from there. Tapping a result should open the exchange goods details for that item.

In GoodsConvertSearchResultActivity, the item click handler takes the tapped GoodsIndexBean.Data from homeBottomAdapter and puts its goods_id into a Bundle. It then starts GoodsDetailsActivity, which is the ordinary store product page. This screen lists exchange goods, so the click should go to ExchangeDetailsActivity in the conversion package. The same goods_id extra can stay, as long as ExchangeDetailsActivity reads "goods_id". I should check that before relying on it. The GoodsDetailsActivity import becomes unused and goes. The StoreDetailsActivity import stays.

A related point: getExchangeGoodsIndex currently hits "goods/index", so the ids coming back are probably regular goods ids. That endpoint changes to "exchangeGoods/index" alongside this. Otherwise the exchange screen would receive ids it can't resolve. The StoreJobsTest search case should pin down this flow: search for a term, tap the result, and assert that the next screen is ExchangeDetailsActivity carrying the expected goods_id from exchange data.